The pay order endpoint, like the other server addresses in the app, is a fixed address with no way to change it. Testers need to send it to another server by setting the `cailing.host` system property, keeping port and path. Without the property, nothing should change.

In this interface `PAY` is a literal URL with its own fixed host and port. It does not build on the `API` prefix the way `BELL_UPLOAD` and `MESSAGELIST` do. So changing one base string would not move it. Whether `API` itself needs the same handling still needs a look.

The literals across the app use two fixed hosts and several ports. A single shared base constant would not fit them all. Instead, I wrap each literal in one small helper that reads `cailing.host`. When the property is set, the helper replaces only a leading match of either fixed host, and only when the next character is `:` or `/`. That keeps the port and the path, and it does not match a longer address that merely starts the same way. When the property is unset, the helper returns the literal unchanged.

Because `PAY` is a static field, the property is read once, when the interface initializes. The property has to be set before that. A test should check two things:
- With the property unset, `PAY` equals the old literal.
- With it set, only the host changes, and the port and path stay.